The rename screen reads the provisioning requester through an explicit cast to a nullable DeviceProvisionRequester before reaching provisionProduct. The cast and its import are noise and hide the real null handling. Read the value directly instead, and keep today's behaviour when the requester is null.

Right now DeviceRenameScreen takes deviceLinkVM.mProvisionRequester.value, casts it to DeviceProvisionRequester?, and safe-calls provisionProduct. A comment there says the cast is what allows a null requester. That reads as if the cast carries meaning, but the safe call does the null handling. The cast only makes sense if the state's declared type is less specific. Since I want to drop it, I need to confirm that mProvisionRequester in DeviceLinkVM (and whatever ZhiLongDeviceLinkVM exposes) is already typed as a state of a nullable DeviceProvisionRequester. If it is, the cast is redundant and the direct access compiles.

With the cast gone, the DeviceProvisionRequester import becomes unused, so I remove it. I reword the comment so it describes the null outcome rather than crediting the cast. Behaviour should stay the same. A null requester gives a null mProductInfo, so modelForDisplay is null, no model text shows, and the placeholder stays empty. A quick check that the screen still renders with a null requester is enough.